The message detail view no longer builds cleanly against the current helpers. The password-match check calls the MD5 utility under a method name that appears to have changed. The password verification flow also passes untyped ObservableSource values around, which produces raw-type warnings and loses the Boolean result type. The view should compile, keep the same password behaviour and type-check the verification result.

When the user enters a new device password, the view stores it only when the status info has no encrypted password, or when that stored value equals the MD5 of the new password. The MD5 helper now seems to expose the method as getMd5 instead of getMD5, so I'll switch the call. I still need to confirm the rename in MD5Util and check other callers of the old name. The comparison logic itself stays the same: null status, empty encrypted password, or an equal hash.

The second issue is the verification chain. The Callable is declared as Callable<ObservableSource> and verifyPassword returns a raw ObservableSource, even though it always returns Observable.just of a boolean. I'll give both the type ObservableSource<Boolean>. Then Observable.defer yields Observable<Boolean>, and the subscriber receives a Boolean rather than an Object. This is a type-only change. The background scheduling for the disk-reading decrypt test and the main-thread delivery should behave as before, though the subscriber code still needs a look to make sure it compiles against the typed value. A test should cover both branches. A matching or absent stored hash should save the password, and a mismatching hash should not. The verification should also emit the canDecryptImage result unchanged.